Parts of the map-object and movement code are hard to read and easy to break. Flag tests use raw bit values such as 1, 7, 0x800 or 0x1000000, and fixed-point values appear as literals like 131072. Several names say the wrong thing: a field called "last…CheckTime" actually holds the next check time, the float array passed to spawn methods is called "pose", and a spawn-height offset is called "metersToImpact". I want these spots to read in terms of what they mean, with no change to game behaviour, so future edits don't silently test the wrong bit.

Today MapObj mixes named flag constants with raw numbers. The float-distance check already uses MapObjFlags.MF_FLOAT, but P_SpawnMobj decides whether to build a Special by testing info.flags against a bare 1. The comment has to explain that this bit is MF_SPECIAL. Blood spawning sets momz to 131072, with a comment saying that is 2.0 in fixed point. The neighbouring movement code has the same habit: PIT_CheckThing tests 7, 0x1000000, 0x10000, 0x800, and LostSoul defines SKULLSPEED as 20*0x10000. The numbers are correct, but only someone who knows the bit layout by heart can check them, and a typo in a hex literal would compile without complaint.

The naming problems are the other half. lastDistanceFromPlayerCheckTime is compared with "now >=" and then set to now plus DISTANCE_CHECK_INTERVAL, so it is the next deadline, not a past timestamp. The comment above it already says "The next time the distance from the player is checked". I'll rename it to nextDistanceCheckTime. The field is public, so every reference in the project has to be found and updated along with it. The "pose" array is handed straight to the AnchoredObject constructor. As far as I can tell that argument is a colour, not a pose, so I'll call it color throughout MapObj's constructor and in P_SpawnMobj, P_SpawnPlayer and P_SpawnMapThing, which only forward it. In the missile spawners, metersToImpact is really the height above or below the source where the missile appears, so spawnHeightOffset fits better. In the aiming code, dsize holds the target player's impact offset and should be named for that. In MapUtil, the gthingY variable actually holds a Z coordinate, so thingZ is honest.

I'll replace literals with names rather than just add comments. Comments already sit beside most of these numbers, and they are the thing that drifts. A named constant gets checked by the compiler and can be searched for. I'll use the existing MapObjFlags constants and a shared fixed-point unit constant instead of defining local ones in each file, so there is a single definition of each bit. The path-traversal flags in MapUtil (1 for lines, 2 for things) get the same treatment with named constants.

The key requirement is zero behavioural change, so each substitution has to match the old value exactly. MF_SPECIAL must be 1, MF_SOLID 2, MF_SHOOTABLE 4, MF_NOBLOCKMAP 0x10, MF_PICKUP 0x800, MF_MISSILE 0x10000 and MF_SKULLFLY 0x1000000. The fixed-point unit must be 0x10000, so that 2 units is still 131072 and SKULLSPEED is unchanged. I'll check each definition rather than assume. The path-traversal constants must be 1 and 2. In PIT_CheckThing, the OR of the three flags must still come to 7.

While I'm in LostSoul I'll drop the slope temporary and assign momz directly. I'll also rename dy_m to dyUnits, since it holds units, not meters. The arithmetic stays identical, including the shift and the divide by time, which is kept at 1 or more. Every other caller of the renamed field needs to be updated. Parameter renames don't affect callers in Java, but the Javadoc and comments should match.

Tests should lock in the behaviour, not the names. P_SpawnMobj should return a Special for a type whose info has the special bit, and a plain MapObj otherwise. Blood should spawn with momz equal to 131072. A floating object should be killed only once, and only after it is at least 50 meters away and the next-check deadline has passed. The check should not run again until DISTANCE_CHECK_INTERVAL has elapsed. A skull charge should clear MF_SKULLFLY after its first hit.